Opening search with a query from the launching intent appears to start the search twice. If the request fails, or the server returns no body, the progress indicator keeps spinning. The search should run once per launch and always end its progress state.

On a first start the fragment puts the intent's query into the search view with setQuery(query, true) and then calls startSearch(query) itself. Submitting through the view probably fires the query-text listener, which searches too, so one launch sends two requests. I keep the explicit startSearch call, because it also covers an empty query, and pass false to setQuery. The view still shows the text but does not submit it. I prefer this to dropping startSearch and relying on the listener.

In the result listener, onRequestSuccess does not call super. The base class probably routes both success and failure through onRequestFinished. The success branches that fill the list probably stop progress themselves, but a null dataList falls through, and a failure never reaches any stopProgress in this fragment. So I stop progress on a null body, treating it like an empty one. I also override onRequestFinished to stop it, which in practice covers only failure. Tests should check that a launch query sends exactly one request, and that failure and a null body both hide the spinner.